Calling shareVideo on the individual center area before a play detail has arrived (or when none exists) goes on to build a share from a null playDetail. It should do nothing in that case, as it already does when user info is missing, so the player doesn't crash.

Right now shareVideo only checks that userInfo and its getIndividualUser() are non-null before building a ShareInfo. The comment already says playDetail must be non-null, but nothing enforces that. The share body probably reads playDetail, for example for the author id it parses as a long, so a share tap before the detail loads likely fails there. The simplest fix is to add playDetail != null to the existing guard and keep the silent no-op behaviour the method already has for missing user info. I'll also reword the comment to say that it "does nothing" otherwise. I'd rather not show a toast or queue the share, because the existing contract is to stay silent.

A test should call shareVideo with userInfo loaded and playDetail null, and check that nothing breaks and no share starts. The non-numeric author id case stays as it is; it still needs a look.